When an agent receives a notification set it cannot decode, for example one with a newer major version, that message is never acknowledged. It stays queued and blocks every notification behind it. Unreadable sets should still be acknowledged, so the agent keeps receiving later notifications.

Today GetMessageService decodes the notification string and only then reads the message's ID field and sets it as the storage id. If readFromEncodedString throws an IOException, the catch block logs a warning and replaces the result with an empty AgentNotificationSet. The id is never read, so storageId stays null. With no id, the message can't be acknowledged, and the same undecodable set probably comes back on every poll, hiding everything queued after it. The existing comment even says the substitute set "still gets acknowledged", which is wrong.

The smallest fix is to read the id after the try/catch, so it is attached to whatever set we end up with, decoded or substitute. I prefer this over copying the id lookup into the catch block, because it keeps a single path. The test should queue a set with major version 5, which the agent presumably rejects, and then a normal "first" notification. The first send should yield no keys and the second should yield "first".